UserListActivity and its sibling screens (user add/edit, statement of account, sales order view, commission screens) extend a base class named only `i` from a package called `a.b.g.a`, and set up the blue custom action bar through calls like `j().a(...)` and `j().d(true)`. Nobody can tell what these do or maintain them. The screens should use the standard support-library activity and its readable action-bar API, with the same action bar as now.

Right now UserListActivity builds a custom LinearLayout holding an image and text, then hands it to whatever `j()` returns. It calls `a` twice with different argument types, plus `d(true)`, `e(false)` and `c(true)`. The argument types give the best clue. A View goes to what is probably setCustomView and a ColorDrawable to setBackgroundDrawable. The boolean calls probably enable home-as-up, hide the title and show the custom view. Because the overloads and the names are unclear, anyone reading this has to guess. I will have UserListActivity extend AppCompatActivity from android.support.v7.app, drop the `a.b.g.a.i` import, and call getSupportActionBar() with setCustomView, setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false), setDisplayShowCustomEnabled(true) and setBackgroundDrawable in the same order.

The same pattern repeats across the other activities, so I will apply the identical mapping to each of them. That keeps them consistent rather than patching only this one. getSupportActionBar() can return null if a theme has no action bar. The old calls would hit the same situation, so I will keep the current behaviour. A check should open each screen and confirm the blue bar, the up arrow, the custom view and no title.